In PermissionUtils, the method named isUsageAccessEnabled actually reports whether the overlay permission is granted, not usage access. A comment has to warn readers about this. Callers such as the permission dialog read as if they check the wrong thing. The method's name should say what it really checks.

Today isUsageAccessEnabled just returns OverlayPermission.hasOverlayPermission for the app context, and its Javadoc admits the name is misleading. Inside hasAllPermissions it sits next to checkUsageStatsPermission, so that expression looks like it checks usage access twice and overlay never. PermissionDialog.isOverlayGranted also calls it, which reads oddly. I'll rename it to checkOverlayPermission to match the checkUsageStatsPermission style. A rename is better than keeping the old name with a comment, because the comment only helps people who open the method. With the name fixed, the warning comment can go.

Behaviour must not change. hasAllPermissions keeps the same order: usage stats first, then overlay, then isSupported, so the short-circuit noted in its comment still holds. PermissionDialog needs updating, and I should search the rest of the project for other callers of the old name. A test should confirm that checkOverlayPermission mirrors OverlayPermission.hasOverlayPermission, and that hasAllPermissions gives the same results as before.